When adding a department fails, the error dialog's title shows "添加失败:" followed by a meaningless number instead of the reason. The dialog body already shows the readable message. The title should show that same readable text so users understand what went wrong.

In the failure path, the delayed handler builds the title by concatenating "添加失败:" with `StringUtils.getErrorString(Integer.valueOf(errorStatus))`. The content line passes that same call into `getResources().getString(...)`, so `getErrorString` returns a string resource id. Concatenating an int into a string prints the id, not the text. That is the bug. The fix is to resolve the id through `getResources().getString(...)` in the title as well, so it matches the content line. A shorter `getString(...)` on the activity would also work, but I keep the form the neighbouring line already uses.

The parsing behaviour stays as it is. The existing comment notes that `errorStatus` must parse as an integer or `Integer.valueOf` throws `NumberFormatException`, and I leave that untouched. Whether `getErrorString` has a valid fallback id for unknown codes still needs a look. A test should drive the add flow into a failure and assert that the dialog title reads "添加失败:" followed by the resolved message, with no digits standing in for it.